The response model classes annotate their fields and constructors with types under unclear names: annotations `a_2` and `c_2` from `dl`, and a marker `g_2` from `app.reflect`. Nobody can tell what these are for. The models should name the real JSON annotations and the Kotlin default-constructor marker, so readers can see how each field maps to the API and what the masked constructors expect.

Right now GetOrderInfoResponse marks orderStatus, orderId and orderCash with `a_2` and `c_2("...")`. It also has a constructor that takes an int mask plus a `g_2` marker and swaps in null for each argument whose bit is set. Going by their usage, `c_2` carries the JSON key ("Status", "OrderID", "OrderCash"). `a_2` looks like the expose flag. `g_2` is only ever the trailing default-constructor marker. So I map them to Gson's Expose and SerializedName and to Kotlin's DefaultConstructorMarker. The keys, the mask logic and the boxed Double default stay exactly as they are. I'm not introducing wrapper types or aliases, because the point is that the code reads as the real libraries.

The same mapping has to be applied consistently across the sibling models: PaymentResponse, AppLinkResponse, ProcessingInfo, and Authorize in vn.wellaren.model. Those also use `r_2.h()` for an empty list and `l_2.j` for null checks, which map to CollectionsKt.emptyList and Intrinsics.checkNotNullParameter. Other callers of these classes probably need a look too. A test should check that Gson still reads "Status", "OrderID" and "OrderCash" into the right fields, and that orderCash stays null when the key is missing.